The path deep link resolver no longer compiles against the reworked path navigation. PathNavigation.Path now takes pathId and an optional fromTab, and route providers expose their regex resolver as a property. Update the path route so that "/paths/<id>" links still open the path page from Discover.

PathRoute's processor loads the path through pathRepository.getPath with Duration.ZERO and maps a success to PathNavigation.Path(pathId, homeTab = HomeTab.Discover). The new PathNavigation.Path has pathId, a nullable fromTab and a nullable groupId, so the homeTab argument no longer matches anything. MyWorkPresenter is moving to pathId and fromTab in the same way. Renaming the argument to fromTab = HomeTab.Discover keeps the behavior and leaves groupId at its default of null. The Provider currently overrides getResolver(). The DeepLink.Route.Provider contract probably now declares a resolver property, so I override it as a val with a getter and keep the same regex and segment-2 id extraction. I use a getter rather than a stored value so a fresh RegexResolver is still built on each access, as the function did.

Other route providers probably need the same switch from function to property, so I should check them. A test should check two things. First, "/paths/<24 hex>" and "/paths/<24 hex>/home" both resolve to PathRoute with the right id. Second, processing the route emits Path with fromTab Discover and groupId null.